CategoryAdapter carries leftover noise that makes it harder to read. It casts the activity to Context before asking DisplayUtils for the screen width, even though an Activity already is a Context. It also builds the sub-view holder into a throwaway local variable just to return it. The class should read cleanly and behave exactly as it does now.

In the constructor, CategoryAdapter passes (Context) activity to DisplayUtils.getScreenWidth. Activity extends Context, so the cast is an upcast that does nothing at compile time or at runtime. I drop it and pass activity directly, which also leaves the android.content.Context import unused, so that import goes. The only case that would change behaviour is an overload of getScreenWidth that takes an Activity, or some other Context subclass that Activity extends. Then the cast would be choosing the Context version. I need to check DisplayUtils for such an overload before relying on this. LevelTipPopupHelper and MessageMenuDialog make the same call with the same cast and get the same cleanup, so the codebase stays consistent.

In onCreateViewHolder, the branch for anchor cards stores a new CategoryViewHolder in holder1 and returns it on the next line. I return the new holder directly. This is a readability change only. No test should see any difference. At most, an existing layout test should still see the same screen width and the same holder type for anchor-card view types.